ABC.I.UDIS.CTRL (197_t24) has to read the ORG.SYSTEM.DATE field of an AA.ARRANGEMENT.ACTIVITY record, because that is the date it takes the activity as made on. The AA framework facade has no position for this field, so the routine cannot reach the date. It needs one.

The facade already gives AA.ARRANGEMENT.ACTIVITY field positions up to 29. There is also _ArrangementActivity_ArrActCurrNo at 30, placed past the facade's last position under the comment about part 066, because the tree holds no definition of this table. ORG.SYSTEM.DATE has no constant at all, so 197_t24 has nothing to read it by. I'll add _ArrangementActivity_ArrActOrgSystemDate at 31, directly after CurrNo. It follows the same form, null != null ? 0 : 31, and gets a short doc comment saying which routine uses it and why.

I am not going to renumber CurrNo, and I am not going to slot the new field between existing ones in name order. Other routines probably already depend on 30, so changing it would break them. Position 31 is an assumption, just like 30 is. A test should check that the constant is 31 and does not collide with CurrNo. Once a real definition of the table is available, the numbering still needs a check against it. The routine's other tables, ABC.UDIS.CONCAT and ABC.NIVEL.CUENTA, are handled in the ABC table facade alongside this.